The logging code in AppLog leaks file handles. When formatting or writing a log entry fails partway, the writer for log.txt and the stream for saved byte files are never closed. On a long-running device, repeated failures can exhaust file descriptors or leave files locked. Both writers should always close, whether they succeed or fail.

Right now, the method that appends to log.txt opens a BufferedWriter over an OutputStreamWriter and a FileOutputStream in append mode. It then formats the line with String.format, appends it, and calls close() as the last statement in the try block. The byte-saving method works the same way: it opens a FileOutputStream with false, which truncates the file, writes byteArray, then calls close(). In both methods, anything thrown after the stream opens skips close(). That includes an IOException from append or write, and a formatting exception from a bad format string. The catch blocks only call e.getLocalizedMessage(), so nothing else releases the handle.

I'll switch both methods to try-with-resources and declare the writer and the stream in the try header. That is shorter than a finally block with null checks and a nested try around close(). It also keeps any exception from close() as suppressed instead of masking the first one. The existing FileNotFoundException and IOException catches stay as they are. The truncation comment moves above the try so it stays next to the open call. A test should check that the file is closed after a failing format or write, and that log.txt still appends while the byte file still truncates.